The trace backup logic no longer lines up with the declarations it calls. The named arguments it passes when grouping traces into parent items, when asking the trace manager for filtered traces, and when showing the share-request toast appear not to match the current parameter names. Parent groups are also not clearly marked as parent rows. The backup screen should build, filter, group and notify exactly as before, with each resource group tagged as a parent.

When a trace's resource has not been seen yet, the manager builds a TraceBackupFragment.DataItem using parentText, a total of 0, the child list, the resource type passed as type, a bare positional false, and the position. The filter path calls fragment.traceManager.getFilteredTraces with traceTypeFilter, traceStatusFilter, fromDate, toDate, uploadFromTime and uploadToTime. The share toast passes type to DialogUtils.showToast. These names seem to no longer match the declarations. I rename rather than switch to positional arguments, because named arguments keep the many date parameters from being silently swapped. I still need to confirm each signature in its own declaration.

For DataItem, type now means the row kind, so I set it to TraceBackupFragment.Constants.PARENT. The resource type moves to resourceType, the title goes in resourceTitle, and total is dropped. I name isExpanded explicitly instead of leaving a lone false. The filter arguments keep the same values, from traceType through selectedEndUploadDate, plus userId, under the parameter names the filter method appears to expect. The toast argument becomes toastType. The comment about mutableMapOf keeping insertion order still holds, since I don't touch the map logic. I should check whether any other code reads the old DataItem fields such as parentText or total. A test should confirm that each parent item gets PARENT as its type, the resource title and resource type, isExpanded set to false, and positions that follow first-appearance order.